The shape implementation's accessors do not match the data they hold. getPriority and setPriority read and write the x-position, getRetries the y-position, getBackoff the width, getMaxSize the height, getLabel the description, getChildren the contained channel bindings and getOwner the parent. Anyone reading or calling the model has to keep a mental translation table, and the class comments document it. The accessors should be named for what they return (getX, getY, getWidth, getHeight, getDescription and the matching setters, plus new names for the binding list and parent), consistently across the Shape type and its sibling implementations. Behaviour and feature IDs must stay as they are.

ShapeImpl keeps its state in fields that already have honest names: positionX, positionY, width, height, description, children and parent. The public accessors around them do not. getPriority returns positionX, getRetries returns positionY, getBackoff returns width, getMaxSize returns height, getLabel returns description, getChildren lazily builds the containment list, and getOwner returns parent. The class comment lists feature IDs as "2 priority (positionX)" and so on. A comment in toString exists only to explain that the printed x, y, width and height come from the fields behind getPriority, getRetries, getBackoff and getMaxSize. That comment is a sign of the problem.

The accessor names are carried by the Shape interface. Every method here is marked @Override, so the renames have to happen there first. The same names are also used by AggregateImpl, the channel implementation and ShapeImpl2. I am renaming them together: getX/setX, getY/setY, getWidth/setWidth, getHeight/setHeight and getDescription/setDescription. The containment list becomes getUpdatingMetrics and the parent reference becomes getMetricsUpdate/setMetricsUpdate. Those last two names are chosen to line up with the other renamed types. How well they describe a child list and an owner is less clear than for the geometry names, but they are consistent across the types. Another option would be to add correctly named methods and keep the old ones as deprecated delegates. That would leave two names for the same feature on an interface that reflective code reaches by ID anyway, so I am doing a straight rename.

Inside ShapeImpl, the numeric feature IDs stay exactly as they are: 0 uuid through 8 for the parent. The eGet, eSet and eUnset switches keep their case numbers and only call the new method names. eInverseRemove still uses basicRemove on the list for case 7 and basicSetParent(null, msgs) for case 8. Notifications keep the same IDs, and the fields keep their names. The class comment is rewritten to list the new names against the same numbers. The comments that named getChildren and setOwner, on the lazy list field, in eSet case 8 and in eIsSet case 7, are updated to the new names. The toString explanation is dropped, because the x, y, width and height labels now match the getter names without needing a gloss.

Some edge cases have to keep their current behaviour. eSet case 2 still unboxes newValue as Integer, so a null still throws a NullPointerException. Case 7 still clears and then addAll from a Collection of ChannelBinding. eIsSet case 7 still reads the children field directly, so checking does not create the list. Case 8 still goes through the setter, so the old parent is detached before the new one is attached, in one dispatch.

Callers across the project that use the old names need a look, including editors, serializers, tests and anything casting to the interface. They will fail to compile until updated, which at least makes them easy to find. Some javadoc in the sibling files keeps the old wording inside the em labels. That text is worth a pass later, but it does not affect behaviour.

A test should pin down that reflective access is unchanged. After setX(5), eGet(2) returns 5. eSet(3, 7) is then visible through getY, and the same pattern holds for width, height and description. eUnset restores the defaults. eIsSet(7) stays false and leaves the list field null until getUpdatingMetrics is called. Calling setMetricsUpdate with a new parent removes the shape from its old parent's list and fires notifications with feature ID 8. toString output should stay byte-for-byte the same.